The profile screen always shows "App version 1.01", whatever build is installed. The version shown to the user should match the version the app is actually built with, so it stays correct on each release without anyone editing this screen.

Right now ProfileFragment builds the version label by joining "App version " with the hard-coded string "1.01". That literal is never updated when the build version changes, so the label drifts out of date. The build already generates its version name, so the fragment should read BuildConfig.VERSION_NAME and import BuildConfig from com.velnoren.time2sync. That keeps one source of truth. Hard-coding a new number would only put off the same problem to the next release.

SplashActivity sends the same "1.01" literal as the "version" request parameter, so it needs the same switch to keep the server and the UI in agreement. Any other copies of the literal probably still need a look. While I'm in the dialog method, I'll fold the single-use AlertDialog local into dialogBuilder.create().show(), which changes no behaviour. A check should confirm that the label text equals "App version " plus the configured versionName.